A class in a dotted package such as org.zoo does not get its dictionary entry matched. A dictionary block written as org.zoo.Lion should serve Lion's members (for example the noun for age()), the same way it already works for single-part packages. This matters because real Java packages usually have several parts.

Today the qualified-name vector for an LConstructedTypeImpl starts with "#<EXTERN>". It then adds the enclosing LPackage's name as one whole element, then the type's name. For package org.zoo that gives ["#<EXTERN>", "org.zoo", "Lion"]. The comment does not say how LPackage builds its own name, but the path from a dictionary entry org.zoo.Lion is probably split on dots and never equals this one. Single-part packages happen to work, which hid the bug.

I'll split the package name on "." with a StringTokenizer and add each token, so the result matches what LPackage produces. A type with no enclosing LPackage keeps just "#<EXTERN>" and its own name, as before. The test should compile org/zoo/Lion.java, give it an adl with a semantics on age() and an nld block keyed org.zoo.Lion, and check that the output reads "the age of the lion is greater than 0".